Several private field names in the tab navigation activity are misspelled or inconsistently cased: the home tab view is called hometab, the recipe tab view is receiprTab, and the graph tab view is grapTab. They sit next to a correctly named planTab, which makes the code harder to read and search. I'd like these names to read clearly and consistently, following the same camelCase pattern as planTab. This is a pure readability cleanup that belongs to a wider spelling pass across the app. Tab order, tab tags, indicator icons and tab behaviour must all stay exactly as they are.

Right now the activity holds one View per tab indicator. These are the hometab, planTab, receiprTab and grapTab fields, each filled by createTabView with an index and a drawable before being passed to setIndicator on its TabSpec. Only planTab follows a clean camelCase name. The others carry typos or a lowercase "tab", which makes them hard to grep and easy to confuse. Nothing is broken in behaviour. The problem is only in the naming.

I'm going to rename them to homeTab, receipeTab and graphTab. For the recipe field I'm keeping the project's existing "receipe" spelling, the one used by the "Receipes" tab spec, the receipe_unselected drawable and the related classes. I'm not correcting it to "recipe", because that would clash with all those resource and identifier names. A full recipe spelling fix would have to touch resources and tab spec strings, and that goes beyond this cleanup. The string tags such as "Home", "Receipes" and "Graph", the tab indices 0–3 and the drawables stay as they are.

These are private fields, so the rename only matters inside this class. I still need to update every reference, not just the ones in onCreate. The change listener that swaps selected and unselected icons, and any onTouch handling, probably read these fields too and need a look. If any reference were missed it would fail to compile, so the compiler gives a good check. A test here would mostly confirm that nothing changes: four tabs in the same order with the same tags, Home starting with home_selected, and icon swapping on selection working as before. The same spelling pass is being applied in HomeActivity, ReceipesActivity and MPBDayByDayActivity.